The game screen's state holder is hard to read. GameViewModel keeps its UI state in an object whose type and operations have cryptic one- or two-letter names. Creating it, reading it and pushing a new GameUiState all look like unrelated calls, so it is hard to see that this is an ordinary mutable state flow.

The same opaque names appear in the reveal continuation, the companion controller and router, and several other view models. I want these places to use names that plainly say what the object is and what each call does. Game behaviour must stay exactly as it is now.

GameViewModel builds one GameUiState from the parsed mode and difficulty. It wraps that state with X2.k_2.c and assigns the result to both uiState and state, which the comment says are the same object. startRound handles running past the last track. It writes either the "no synced lyrics" error state (LYRICS mode with lyrics still null) or the finished state, in both cases through state.l(null, newState). onRevealClick writes the reveal state the same way in its listening branch and its karaoke branch. None of these names tell a reader that X_2 is a mutable state flow, that k_2.c creates one, or that l(null, value) pushes a new value. Anyone following the round logic has to work that out from how the names are used.

My fix is to rename in place. The type becomes a MutableStateFlow from the flow package, and construction goes through StateFlows.MutableStateFlow. The update call becomes updateState, which keeps its two arguments, including the leading null. One tempting alternative is to switch the Java code to assigning the value directly, the way the Kotlin DevicePickerViewModel does with uiState.value. I'm not doing that. I haven't confirmed that the two-argument update behaves identically to a plain set. It needs a look before I treat the two as interchangeable, so keeping the call and only naming it is the behaviour-preserving option. getValue reads stay as they are.

Some details must survive the rename. uiState and state have to remain the same instance; I keep a single local and assign it to both fields. The state field stays raw-typed as it is now, so existing casts to GameUiState keep compiling. The copy masks and arguments (49151, 98303, 118779, 131067, and the 131068 constructor mask) are untouched. The French error message and revealSeconds passing stay exactly as they are. launchDelayed with AfterRevealAction, and the KaraokeCancelTask and KaraokeRevealTask launches, are unaffected.

This only works if every user of the old names moves at the same time. RevealContinuation reads gameViewModel.uiState and writes the reveal state, so it needs the new type and updateState. CompanionController creates its deviceIdState and deviceIdFlow pair the same way, and CompanionRouter pushes the device id into it. DevicePickerViewModel and CompanionViewModel in Kotlin construct their flows through k_2.c. PlaylistViewModel uses StateFlows.create, which should use the same factory name. SettingsViewModel uses k_2.m with M_2.a(5000L, 2); it reads more clearly as FlowKt.stateIn with StateFlows.WhileSubscribed, with fields typed as StateFlow. Other files may still import X2; I'll search for leftover references before I finish.

Edge cases here are about behaviour, not syntax. Ending a LYRICS game where no track had synced lyrics must still produce the error message, not the finished flag. Revealing from karaoke must still set the phase to REVEAL before the reveal task launches, and the karaoke path still starts no delayed reveal of its own.

Tests should pin that uiState and state are the same object after construction. startRound with an index at or beyond the track count should yield finished in normal play and the error message in LYRICS mode with null lyrics. onRevealClick during LISTENING should set phase REVEAL with both countdown fields equal to revealSeconds. A companion test should confirm that posting a device id updates deviceIdFlow. A clean build with no remaining X2 imports is the other check.